The profile update sent from the information screen, which carries the face data and the traditional-Chinese setting, goes out without the signature "token" the server expects on requests. It should be signed like other calls, so that the server can verify and accept the update.

Right now the handler fills stringObjectMap with the user's fields, tradition_chinese and the encoded face_data, and passes that map straight to mPresenter.getUserChangeInfo. Nothing signs it, so the request carries no token, and the server probably refuses or ignores it. The project already has ParamSigner.sortParams and MyApplication.computeSignature. I'll reuse them rather than write a new signing routine, so this request is signed the same way as everything else.

I first sort the parameters. Then I join them as key=value pairs separated by "&", resetting paramString to an empty string first because it is a field and must not keep text from an earlier call. The signature is worked out before "token" goes into the sorted map, so the token is never part of its own input. The presenter then gets that sorted map instead of the original. A null value would be joined as the text "null", which I still need to check against what the server expects. A test should confirm that the map handed to the presenter holds every original field plus a token equal to the signature of the sorted, joined string.